In AntPlusManager, the per-sensor fields are named after the wrong sensors. The speed sensor's pcc and device id are called bikePower*, and the power meter's are called heartRate*. Anyone reading a callback such as the one that handles a dead device gets misled. I want every field named for the sensor it actually holds, with no change in behaviour.

Today this runnable handles the speed sensor's state change. On b_2.DEAD it sets manager.bikePowerDeviceId to -1 and nulls manager.bikePowerPcc. Any other state leaves both alone. SpeedOpenListener stores the speed pcc (type y, opened for BIKE_SPD) in the same bikePowerPcc field, so the name is plainly wrong. The fix is a rename across the manager, not a change of logic: bikeSpeed* becomes heartRate*, bikeSpeedCadence* becomes cadence*, bikePower* becomes speed*, and heartRate* becomes power*. I'll keep the DEAD-only condition, and I'll update the class comment so it names speedPcc and speedDeviceId.

The rename has to be consistent everywhere. That covers the manager's field declarations and the disconnect switch, SpeedOpenListener, PowerDeadStateRunnable, and the tests that reach into these fields. The other listeners and runnables that don't appear here probably need the same treatment, and I still need to check them. For tests, the existing state test should still pass unchanged apart from the names. SEARCHING and TRACKING on the speed listener keep the sensor, and DEAD on the heart-rate listener still reports deviceId 100, while a later SEARCHING reports deviceId -1.